The login, register, register-option and find-password request callbacks mark the activity busy through their own isLoading field, while the base activity keeps its own isTranslucent state. The two can drift apart. These callbacks should drive the base activity's existing busy flag, so one shared flag reflects whether a request is in progress.

Today PhoneLoginCallback sets activity.isLoading to true in onStart, next to showing the "正在登录" dialog. It clears the flag in onError, on a server-side failure in handleLoginResult, and after saving the user and fetching tasks on success. PhoneRegisterCallback, PhoneRegisterOptionCallback and FindPassCallback follow the same pattern. BaseActivity already declares isTranslucent, but as protected, so these separate callback classes probably cannot rely on reaching it. I could keep isLoading and mirror it into isTranslucent, but that keeps two flags to keep in sync. Instead I make isTranslucent public on BaseActivity and have every callback set and clear that field directly. The doc comments that mention isLoading change with it.

Each set and clear stays where it is now. The branch where the user is null in handleLoginResult needs a look, because it may not clear the flag. After this, any remaining readers of isLoading on the activities need a look, and the field probably goes. A test should check that onStart sets isTranslucent to true, and that onError, server failure and success each leave it false.